The filter tab row on the explore screen needs a label and an icon for every filter category: type, country, grape, style, special, region, bottle size, merchant, taste, vintage and pairing. Today nothing in the explore code maps a category to those resources, so the tabs can't be built or titled consistently. I want one shared place that gives the tab text and the tab icon for any category. That way every screen building these tabs shows the same thing.

ExploreUrlBuilder currently turns a search into explore URL parameters and has no knowledge of how a filter category is presented. The tab code elsewhere now reads a FilterCategory2 back off each tab with getTag() and updates its badge. A new FilterTabLayout exposes a helper that counts selections per category. So what is missing is the mapping from category to a string resource and a drawable resource. I'll add two static methods, getLabelRes and getIconRes, each a switch over FilterCategory2 returning R.string.filter_tab_* and R.drawable.filter_* ids. This needs imports for on.FilterCategory2 and soltator.web.app.R.

I could put these on the enum itself, as StructureDimension does with its two string ids. But FilterCategory2 lives in another package and I'd rather not touch it here, so static helpers beside the other explore utilities keep the change local. Every category except pairing gets an explicit case, and the default branch returns the pairing resources. That means a category added later silently shows as pairing rather than failing. That's worth knowing, but an exception would crash the tab row, so I accept the fallback. The string and drawable resources must exist under exactly these names, which I still need to check. A test should check that each listed category maps to its matching label and icon. It should also check that PAIRING resolves to filter_tab_pairing and filter_pairing.